The native-ad helper that the list adapters and the native ad populator rely on sits in the `com.bumptech.glide` package, even though it belongs with the other ad code. Its members have single-letter names: a class `e_2`, fields `a` and `b`, methods `a` and `r`. Every call site reads as noise, and it is easy to confuse this class with `androidx.recyclerview.widget.e_2`. The helper should live with the other ad classes and have descriptive names for the class, the last-shown ad, the consent helper, the load entry point and the view-binding routine. Behaviour must stay exactly as it is.

Today `NativeAdPopulator` imports `com.bumptech.glide.e_2` and works through it. In both the small layout case (mode 0) and the default big layout case, it reads `e_2.a` as the previously shown ad. If that ad is present, it casts it to `on` and calls `v()` on it, logging any exception through `AdLog.warn`. It then stores the new ad in `e_2.a` before inflating, inflates either `admob_small_native2` or `admob_big_native`, and binds the ad with `e_2.r`. Last, it clears the container and adds the view. The names say nothing about what they hold. The class also sits in a foreign package, so it has to import `NativeAdPopulator`, `GDPRHelper` and `AdErrorToastListener` from `app.ads`.

I'm moving the class into `app.ads` and renaming it `NativeAdHelper`, with `nativeAd`, `gdprHelper`, `loadNativeAd` and `populateNativeAdView`. That removes those cross-package imports, since everything becomes package-local. I'm keeping it as a static holder rather than turning it into an instance that gets injected. The adapters and `ContentAdapter` depend on the shared static `gdprHelper` being replaced on each bind and then read right back, so restructuring that state would change behaviour. That is outside a pure rename.

Everything else must follow the new names. In `NativeAdPopulator` that means dropping the import, every read and write of the field, the bind calls, and the comments that mention `e_2.a`. The same goes for `ArticleAdapter`, `ContentAdapter`, the test's import and call, and the class Javadoc. `ArticleAdapter` also imports `androidx.recyclerview.widget.e_2`, so its fully qualified call has to become a plain `NativeAdHelper` call with an added import. The order of steps stays untouched: store the ad before inflating, and release the old ad before replacing it. The existing offline test should still pass against `loadNativeAd`: the no-network toast appears and the frame stays empty.